When MyImageView is created in code with only a Context, it ends up without a bitmap, paint or matrix, because only the attribute constructors set them up. Laying out or drawing such a view then fails. A view built in code should measure, lay out and draw like a plain image view, and its requested size should be honoured.

Only the attribute constructors call initView, and that is where bitmap, paint and the matrix are created. The single-argument MyImageView(Context) constructor skips it, so all three stay null. After calling super, onMeasure goes on to read the measure specs and probably sizes itself around the bitmap. On the first pass, onLayout builds the matrix from getWidth and getHeight. onDraw calls genenateLinearGradient and then draws the bitmap. Each of these probably touches the null bitmap or paint and crashes, or at least measures wrongly. I could make the Context constructor call initView too, but that needs attribute values it doesn't have, and the constructor's comment describes it as not initialising.

The plan is to guard on bitmap == null at each place. onMeasure keeps the result from super.onMeasure and returns early. onLayout builds the matrix only when bitmap is non-null. I'm unsure whether isFirst should stay true in that case; it does, since the check is skipped. onDraw falls back to super.onDraw. I'll update the constructor comment to state this behaviour. The test should build the view in code, lay it out at height 96, draw it onto a canvas without throwing, and check that getHeight is 96.